The app needs a second Hilt-injected broadcast receiver, BootReceiver, that runs at device boot. Right now only PackageReplacedReceiver can get its fields injected. A boot receiver extending the shared base would be cast to the wrong injector and never receive its dependencies.

The singleton component, AppSingletonComponent, currently implements PackageReplacedReceiver_GeneratedInjector among its entry points. The shared BaseReceiver casts whatever BroadcastReceiverComponentManager.generatedComponent returns to that one injector. It always calls injectPackageReplacedReceiver, whatever subclass is running. A new BootReceiver gets its own generated entry point, installed in SingletonComponent. So the component has to implement BootReceiver_GeneratedInjector as well. Otherwise the cast to it fails at runtime the first time onReceive tries to inject.

I'm keeping one base class and branching on this instanceof BootReceiver, with PackageReplacedReceiver as the fallback. A second base class per receiver would also work, but the base is shared, so dispatching there keeps a single injected flag and lock. The edge case is any other subclass: it would fall into the PackageReplacedReceiver cast. The manifest registration for the boot action probably still needs checking. A test should confirm that each receiver gets its own fields injected exactly once, across repeated onReceive calls.